The user info screen and the main menu's logout action read the stored "generalProfile" through a set of in-house helpers: a wrapper around the app's Json instance, a decode helper in a class with an unclear name, separate serializer-lookup and type-reflection helpers, a custom null-check utility and a preferences-editor helper. It is hard to tell what these do or whether they match the standard serialization behaviour. Both places should decode and encode the profile directly with the shared Json configuration and the standard kotlinx.serialization and SharedPreferences APIs. What users see and what gets stored must stay exactly the same.

In populateViews, the fragment reads "generalProfile" from preferences three times: once each for the start date, expire date and code labels. Each time it decodes the string into a Profile through y_2.h, which takes the class, a serializersModule field and a JsonSerializer that wraps SharedPrefExtensionKt.getJson(). The MAC label comes from deviceInfo.mac. Every binding and string is checked with Checks.checkNotNull. The logout listener uses the same decode path, sets isLoggedIn to false and writes the profile back. For the write it uses PrefsEditor.putString, with SerializerLookup.serializer and TypeReflection.typeOf building the serializer.

The trouble is indirection, not wrong output. The wrapper only exists to pass along a Json that getJson() already returns. y_2.h sits in an androidx.appcompat package under a name that says nothing about JSON. The null-check and editor helpers copy standard calls. A reader cannot confirm that decoding uses the shared Json's serializers module without tracing each helper. That makes the two profile call sites hard to audit and risky to change.

My plan is to keep the Json from getJson() as it is. I will decode with json.decodeFromString and encode with json.encodeToString, getting the serializer from SerializersKt.serializer(json.getSerializersModule(), Reflection.typeOf(Profile.class)) so the shared module is used explicitly. In the fragment, Intrinsics.checkNotNull replaces Checks.checkNotNull. Intrinsics.checkNotNull throws NullPointerException, and the old helper probably did the same, but I should check that. In the listener, the write becomes getPreferences(...).edit().putString(...).apply(). That needs a look at PrefsEditor.putString, to see whether it applied or committed. If it committed synchronously, switching to apply changes when the write reaches disk. Navigation runs right after the write, and apply updates the in-memory preferences at once, so a later read should still see the logged-out profile. I still want to confirm nothing relies on a synchronous commit. I am not merging the three reads in the fragment into one. That is a separate cleanup, and this change is only meant to swap the helpers.

For edge cases: a missing key still produces an empty string, and that string still goes to the parser. It will probably fail with a serialization exception, as it most likely did before, but the exact exception type is worth checking against y_2.h. deviceInfo being null still causes a NullPointerException on mac. Neither behaviour changes here. Once both call sites are moved, I should search the project for any remaining users of JsonSerializer, y_2, Checks, PrefsEditor, SerializerLookup and TypeReflection before deciding what to do with them.

Tests should cover the following. First, store a known Profile as JSON, run populateViews and check that the labels read "Start Date: ", "Expire Date: " and "Code: " followed by the profile's values, plus "MAC: " with the device MAC. Second, run the logout branch, then read "generalProfile" back and check that isLoggedIn is false while every other field matches the original. Third, check that an empty stored profile still fails in the same way it did before.